When loading the preview word list for a lesson fails or comes back empty, the learning centre screen reacts as if the review word list had failed. Preview failures should be reported as preview failures, so the view shows the right failure state.

In the presenter's preview-loading request, the success callback calls getLessonPreviewWordListSuccess(bean, unitOrder, false) when the bean has a non-empty type list. Three other paths call ilearningCentreView.getLessonReviewWordListFailure(): a successful bean whose getData().getTypeList() is null or has size 0, onFailure, and onError. This is probably a copy-paste slip from the review request. It means the view runs its review failure handling for a preview request, which can leave the preview UI stuck or update the wrong state.

The fix is to send all three paths to getLessonPreviewWordListFailure() instead. I am relying on that view method already existing on the interface. That still needs a quick look, and so does whether its implementation handles a null type list the same way. A test should mock the view and check that an empty type list, onFailure and onError each call the preview failure method and never the review one.